The markdown text composable declares its modifier, and the modifiers it builds internally, with an older type name, while the rest of the UI code now passes and stores modifiers under a different type. This mismatch keeps the composable from fitting together with its callers, including the code that re-runs it on recomposition with the same arguments. The composable's parameter and internal modifier values should use the same modifier type as everything else. Its rendering, parameter order and defaults must not change.

MarkdownText takes a `Modifier2` parameter. It picks either the passed modifier or a default depending on bit 2 of `defaults`, and keeps the result in a local `Modifier2 modifier`. It then materializes that through `ModifierMaterializer.materialize` into another `Modifier2` and builds a per-line `Modifier2 lineModifier`. When `alignment` is non-null, that line modifier fills the width. The surrounding code, and the restart block I'm adding that stores the arguments and calls `MarkdownText` again with `changed | 1`, works in terms of `ModifierChain`. So the declared type here is the odd one out, and the restart path can only hand back a `ModifierChain`.

The fix is a type rename at every place this function names the modifier type: the parameter, the defaulted local, the materialized modifier and the line modifier. I am not adding a conversion or an overload. An adapter between the two names would just preserve the inconsistency and give callers two entry points. Since the argument order and the `nComposer`/`defaults` bit handling stay untouched, the group key, the changed and default bits, and the column layout all behave exactly as before. What still needs checking is that `ModifierMaterializer.materialize` and whatever applies `lineModifier` accept and return `ModifierChain`, and that every other caller of `MarkdownText` already passes that type. Any that still use the old name have to move too.

For testing, I want the project to compile with the new signature. Calling MarkdownText with modifier defaulted (bit 2 set) and with an explicit modifier should render the same column of lines as now. Triggering a recomposition through the restart block should reinvoke it with the same modifier, text, colour, style and alignment. Lines with a non-null alignment should still fill the width.